The embedded web service misbehaves in two ways. Starting the service a second time starts another server on port 8080 and loses track of the one already running, so stopping the service no longer frees the port. POST requests can also come back with no response at all. Repeated starts should leave the one running server in place, and every POST should get a real reply, including bodies that are not forms.

Right now `onStartCommand` calls `startServer()` unconditionally. Every start command builds a new NanoHTTPD on 8080 and overwrites `server`, so the earlier instance is orphaned and destroying the service can't release the port. I'll guard the call so it only starts when `server` is null or `!server.isAlive()`. Probably that is the only start path to guard, but `startServer` itself still needs a look. In the POST branch, when `handlePostRequest` throws `ResponseException` or `IOException`, the exception is printed and the handler returns null, which is no proper response for the client. `handlePostRequest` also calls `session.parseBody(null)`. NanoHTTPD probably writes into that map for some content types, so a JSON body would likely fail before reaching the acknowledgement. Passing a fresh `HashMap` fixes the cause. Catching everything would only hide it.

For errors, a `ResponseException` already carries a status, so I return `newFixedLengthResponse(e.getStatus(), "text/plain", e.getMessage())`. An `IOException` falls through to a plain 500 "Internal Server Error". The test should call `startCommand` twice, then check that GET and POST still work. It should post both a form-encoded body and a JSON body and expect "Estamos respondiendo al POST" for each. Finally it should destroy the service and confirm 8080 can be bound again. A small POST helper in the test keeps that readable.